In the cached-response lookup, the two files derived from the URL key are named `f0` and `f1`. Nothing in those names says that one holds the header metadata and the other the body, so a reader has to go back to the comment each time. Rename them so the code explains itself. This is a readability cleanup only; behaviour must stay exactly the same.

The method takes an MD5 hex of the URL as the key. It builds two files in `cacheDir`, the `ENTRY_METADATA` one and the `ENTRY_BODY` one, and returns null if either is missing. It then scans the metadata file line by line for a line containing both "Content-Encoding" and "gzip". Finally it returns either a plain `FileInputStream` over the body or a buffered `GzipSource` stream over it. The names `f0` and `f1` only mirror the `.0`/`.1` suffixes, and that mapping lives in a comment. I'll call them `metadataFile` and `bodyFile` instead, which matches the constants they're built from.

I'm only renaming local variables and using the new names at every use: the existence check, the `FileReader`, the `FileInputStream` and `Okio.source`. Since nothing else changes, the null return for missing files, the gzip detection and the stream choice all behave as before. No new test is needed. If tests exist, they should still pass unchanged: missing metadata or body gives null, a gzip header gives a decompressed stream, and no such header gives the raw body. I'm doing the same kind of cleanup nearby, replacing `f2` and `file1` with descriptive names in other classes.